The activities in the app are full of explicit casts on every view lookup, such as wrapping findViewById results in (Button), (ImageView) or (TextView). The IDE and lint flag each one as a redundant cast, and the same kind of warning noise shows up across several activities. Alongside these sit a few other trivial warnings. I want the lookups in ResultActivity and the other activities cleaned up so these warnings go away. Behaviour must stay exactly the same.

In ResultActivity.onCreate, every widget is fetched with this.findViewById and then cast by hand to the field's type. That applies to btRecogl as Button, btReturn, iconAlive, iconRecog, imgDisplay and imgRecog as ImageView, and msgAlive and msgRecog as TextView. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports every one. I am dropping the casts and leaving the calls, listener registration, visibility handling and the displayImage(snapStr) call as they are. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

The same cleanup applies elsewhere: StartActivity, InfoActivity, CaptureActivity, ShowFacePictureActivity, FacePoseDemoActivity, JsObject and MainActivity. There are a few neighbouring fixes too, such as a stray double semicolon, an unused SurfaceView import, and temp variables that are returned immediately. One edge case needs care. When findViewById is passed straight to a method, as with detectview.setSurfaceView, inference has to come from the parameter type. That works only if the target is specific enough, so it needs a compile check. Another is getParcelableExtra assigned to Bitmap, which relies on the same generic inference. There is nothing to unit-test. The check is that the build compiles without new errors, and that launching the result screen still sets the icons' visibility and the messages as before.